On a typical phone-width screen (about 411dp wide), the in-game Play Games buttons for achievements and leaderboards should show fully on screen, not be clipped or pushed past the edge. Add a regression check that keeps this layout working on narrow phones.

Only a test file changes here, with no layout or code changes alongside it. So the job is to pin down behaviour rather than fix it. The tests in GameFragmentTest run under Robolectric's default configuration. Nothing in them checks layout on a particular device width. That means a layout change that pushes gameplay_achievements_button or gameplay_leaderboards_button off a narrow phone screen would go unnoticed. I want a test that runs with a realistic phone configuration, using the qualifiers w411dp-h891dp-xxhdpi through @Config on that one test only. That way the other tests keep their default setup and I don't need a separate test class.

For each button, the test finds the view from the activity window's decor view. It then reads the button's screen position with getLocationOnScreen. It asserts three things: the width is positive, so the button was actually laid out; the left edge is at or after 0; and the right edge is within the root's width. A zero-width button would pass the bounds checks if I only tested those, which is why the width check is there too. I'm only checking horizontal fit, because horizontal space is what's tight on a phone.